In getDataState of NetworkDataState, the locals have cryptic names: the TelephonyManager is called m, the ConnectivityManager is c, and the reflected method is m_getMobileDataEnabled. Because m is used at the top and again at the final isDataEnabled return, the method is hard to follow, and a reviewer has to scroll back to learn what m is. Please rename these locals to say what they hold, with no change in behaviour. The same kind of naming cleanup is being made across the project.

getDataState gets the TelephonyManager into a local named m. It returns UNKNOWN when that is null and returns OFF if getSimState throws. Then, if isDataCheckSupported is true, it fetches a ConnectivityManager named c from the application context and calls the hidden getMobileDataEnabled through a Method held in m_getMobileDataEnabled. The comment above the branch says isDataCheckSupported always returns false, so the result comes from m.isDataEnabled(). The logic is correct. The trouble is only that the one-letter and prefixed names make the reader track which manager is which, especially for the final return that refers back to m.

I'll rename m to telephonyManager, c to connectivityManager, and m_getMobileDataEnabled to getMobileDataEnabled, and update every use: the null checks, getSimState, the reflective invoke target, and the final isDataEnabled call. I'm not adding a helper or restructuring the reflective branch, even though the dead-looking branch invites it. Removing or reshaping it would be a behavioural decision outside this cleanup. The string passed to getDeclaredMethod stays "getMobileDataEnabled" exactly, because it names the real hidden method. Only the Java variable that holds the result changes, and that Method local now shares the method's name. I also need to make sure no other local in the method already uses any of the new names. obj can stay as it is.

Nothing outside the method refers to these locals, so no other code needs to change. The sibling files getting the same kind of cleanup are independent. Existing behaviour should be pinned down by tests, not new ones: null TelephonyManager gives UNKNOWN, getSimState throwing gives OFF, and otherwise isDataEnabled maps to ON or OFF. Compiling and running whatever tests already exist should be enough.